Every network request the app makes currently builds its own Volley request queue, so each call starts a fresh set of dispatcher threads that never get cleaned up. Screens that fire several requests pile up threads. All requests should share one queue and its threads.

Right now JSONHelper calls Volley.newRequestQueue(context) inside the try block for every request and adds the StringRequest to that new queue. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. A screen like the main activity, which refreshes several tabs, leaves a pile of idle NetworkDispatcher threads behind after every launch. The fix is a single static RequestQueue, created lazily on the first request and reused after that. I build it from context.getApplicationContext() so the static field does not hold on to whichever activity happened to make the first call. The existing catch still only covers setup failures, because network errors arrive through errorResponseListener.

For the test, I count live threads that are instances of NetworkDispatcher before and after the TopicTest scenario, which signs up, switches tabs and relaunches MainActivity. The growth should be at most four, one queue's worth of network threads (Volley's default pool size, probably). I check the delta rather than an absolute count so that queues left over from earlier tests do not matter.